The "choose products for my store" screen's test checks that products load and that product C04 can be toggled into my window. It never checks the category tabs above the list. I want the test to confirm that the tabs show exactly the expected category titles in order, so a missing or reordered category is caught.

In MyStoreTest, the test opens the choose screen. It waits until the select_store_products_rv list shows min(10, all.size()) rows drawn from the store's "commodities" table, then clicks C04's select button and waits for C04 to appear in the window. The product_tab view on the same screen is never looked at. A regression that drops a category, renames one, or changes the order would still pass.

I plan to grab product_tab from the choose view. The tabs probably fill in after the data loads, so I first wait until Ui.find reports "医疗器械" inside them, since that is the last expected title. Then I gather every text under the tab view with TestSupport.collectTexts into a StringBuilder. I compare the whole result against the exact string "全部\n居家照护\n保洁\n米面粮油\n医疗器械\n". Checking the full string pins down the set, the order, the leading "全部" entry and that there are no extras, which checking single titles would miss. I still need to confirm that collectTexts joins texts with a trailing newline and gives no duplicates from nested views. The rest of the test stays the same.